The database backup/restore base class returns its task status as bare integers: 8193 for success, 8194 for failure, 8195 for cancelled, 8197 for nothing to restore. The same values are repeated as literals across the phone book import/export, settings backup and notes composers. Nothing ties these copies together, so a typo or a drifting value would fail silently, and readers have to decode the numbers from Javadoc. The values should come from the project's single shared set of task result codes. Every returned value must stay the same, because callers compare against them.

Today `DBBackup` hard-codes its status codes everywhere. `startBackup` and the backup loop start `iRet` at 8194 and return 8195 when `hasCancel()` fires. They return 8194 when an insert into the backup table returns -1 or an exception is caught, and they set 8193 after `setTransactionSuccessful`. On restore, `startRestore` starts at 8193 and returns 8197 when the restore count is zero or negative. It checks `clearTablesRestore` against 8193 and turns any other result into 8194. `ProcessDBRestore`, the record loader, `insertValues` and `insertOneValuesToDB` use three of the same literals: 8193, 8194 and 8195. The Javadoc above `startBackup` and `startRestore` is the only thing that says what they mean.

The problem is not wrong behaviour. The meaning of these numbers lives in comments and is copied into many classes. `PhoneBookExport`, `PhoneBookImport`, `SettingsBackup` and `ZteNoteBackupComposer` all repeat 8193/8194/8195/8197, and `PhoneBookImport` adds 8196 for a full database. Whoever reads the results compares against the same values. A shared definition in `com.talletia.backup.common.CommDefine` is the natural home. I will refer to `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL` and `OKB_TASK_NODATA` there, and to `OKB_TASK_DBFULL` in the import code. Before relying on them I need to confirm that those constants hold exactly 8193, 8194, 8195, 8197 and 8196. The whole change only makes sense if the values do not move.

I could copy the pattern in `SettingsBackup` and add private static finals such as `RESULT_SUCCESS` to each class. That keeps the duplication, one copy per class, and the values can still drift apart. I'll point `SettingsBackup`'s private constants at the shared ones so its internal names stay the same. In `DBBackup` and the other composers I'll reference the shared names directly. An enum would be cleaner in principle, but these are `int` return values that callers probably switch on or compare numerically, and changing the type would ripple far beyond this task.

I have to be careful with comparisons, not just assignments. `startRestore` checks `8193 != iRet` and `insertValues` breaks on `iRet != 8193`. In the phone book code, `setTotalCount` and `parseEntrybyComposer` are checked against 8193, and `deleteAllContact`'s result is tested for 8194 or 8195. Each of those has to switch to the same constant, or an equality check would quietly break. The Javadoc numbers can stay, since they still describe the values. Some paths map every non-success result to failure, for example a cancel from `clearTablesRestore` becoming 8194. I'll leave those exactly as they are, because fixing behaviour is out of scope here.

Everything I touch needs the `CommDefine` import. That covers `DBBackup` and the four other classes. Other composers or callers probably compare against these literals too, and I should search the project for 8193 through 8197 to find any I miss. A leftover literal would still work, but it defeats the point.

For tests, the key thing to pin down is that the constants keep their numeric values: success 8193, fail 8194, cancel 8195, DB-full 8196, no-data 8197. A simple assertion on `CommDefine` guards against anyone renumbering them. Beyond that, existing backup and restore flows should return the same codes as before. That includes an empty table giving 8197 from `startRestore`, and a cancelled backup giving 8195.